Across the generated model classes, two overloads share the name `a`: one parses JSON into a FlatBufferBuilder and the other flattens the model into one. Readers cannot tell them apart at call sites. Give both operations descriptive names that say what each one does.

Right now this title model, like its siblings, exposes `a(JsonParser, FlatBufferBuilder)`, which delegates to the TitleParser's `parse`. It also has `a(FlatBufferBuilder)`, which begins an operation, writes the text string, and fills slot 0. The overloads differ only by parameter list, so at a call site nothing says which one runs. Naming them `parseIntoBuilder` and `flattenModel` makes each call self-describing. The bodies stay untouched.

These methods are probably declared on a shared base or interface and called by framework code. So the rename has to happen everywhere at once: the declaration, every model class, and every caller. Otherwise some classes stop overriding and quietly keep the default. I'll leave the other `a` calls, like `super.a(0, ...)`, alone, since they are different methods. A round trip of parse then flatten on a sample model should show that both are still dispatched and that the bytes match what they were before.